In the card scanning screen's composable that draws the scanning prompt, the localized "start scanning" label sits in a variable called just `s`. Readers have to trace it back to its source to know what it holds. It should have a descriptive name so the composable reads clearly. Behaviour must not change.

In `AddScanningView`, the string fetched through `getFragmentString` with the `start_scanning` resource goes into a local named `s`. That value is only used much further down, as the `text` of a `Text` composable. In between come the color filter, the text style and the layout code. By the time the reader reaches `Text(text = s, ...)`, the single-letter name gives no hint of what it shows. The neighbouring locals, `colorFilter` and `textStyle`, already say what they hold, so `s` is the odd one out.

I'll rename it to `startScanningText`, which matches the resource it comes from, and update its one use. The variable is local to this composable, so nothing outside needs changing. The string lookup, the style and the layout stay exactly as they are. No new test is needed, since rendering is unchanged. At most, an existing UI check that the start-scanning label still appears confirms it.